ClipboardCopyAction no longer lines up with how NicknamePref and RewardPref expose their operations. Those operations probably now live on a shared singleton instance rather than being static. Copying a nickname must still save the clipboard list, and copying an art text must still unlock it.

Right now ClipboardCopyAction calls NicknamePref.saveNicknameClipboardItems and RewardPref.unlockTalleTor as if they were static members. These pref holders probably expose their methods through a single INSTANCE field, the way a Kotlin object looks from Java, so the static-style calls stop resolving. I could add static forwarding methods on the two pref classes. But that grows their surface just to suit one caller. Going through INSTANCE matches how the rest of the code is being moved onto real types. Other callers of these prefs still need a look, in case they use the same static form.

The behaviour must stay as it is. For kind 0, a nickname is inserted at the front only if it is not already in the list. Only then is a copy of the list saved with the context. For art, a null value does nothing. Otherwise the art is unlocked by its text, appended without a duplicate check, and the list is not saved. A test should pin down that a new nickname triggers one save with it first, that a repeated nickname triggers no save, and that an art copy unlocks using text.text.